The icon picker's search in ChooseIconActivity has no test coverage. Search should match an icon pack's display labels regardless of case, not the raw drawable names. When the pack provides no icons, search should fall back to matching the fallback icon names instead. I want a test that pins both behaviours so a later change to search filtering cannot quietly break either one.

The existing test in ChooseIconActivityTest only covers one flow: it clicks the first icon and checks that the custom icon file gets written and the activity finishes. Nothing checks ChooseIconSearchListener. From how the activity is laid out, the listener probably filters on useFallbackList, iconList, labelList and fallbackIconList and writes the result into iconAdapter.icons. Before relying on that, I still need to confirm those names and that the test package can reach them. I can drive the listener by calling onQueryTextChange directly, so I don't need to go through a SearchView.

I launch the activity with "com.example.pack" as the icon pack. That pack isn't installed, so after setup useFallbackList should be true, and I assert that first. Registering a fake pack with the package manager would be more work, so instead I overwrite the lists directly with small known values. The cases should be chosen to tell the two matching modes apart. The labels "Post" and "Atlas" differ from the drawable names "ic_mail" and "ic_maps". Querying "ATLAS" should return only ic_maps, which shows the match is case-insensitive and uses the label. Querying "mail" should return nothing, which shows drawable names are not searched in pack mode. Then I flip useFallbackList back to true, and "mail" should return only mail_alt. The test also needs an import of java.util.Arrays.